Several parameters in the assistant API wrapper have names that mislead callers. `upload` calls its first argument `museId`, but it is passed to the HTTP client's `uploadFile` as the target. `saveNoticeIntent` uses the generic names `string` and `param`. `submitDialogueLike` calls its flag `dislikeFlag`, yet the value is sent as `likeFlag`. Please rename these parameters so the signatures say what callers actually pass, with no change in behaviour. This matters especially for Kotlin callers who use named arguments.

In `upload`, the first parameter is called `museId`, but all the function does is forward it as the first argument of `uploadFile` on the `HttpClient` service. The KDoc above probably describes it as an upload address, and `url` matches that. `saveNoticeIntent` takes `string` and `param`: the first becomes `paramsMap["intent"]` and the second is the response callback handed to the post helper. `submitDialogueLike` takes `dislikeFlag` and writes it straight into `paramsMap["likeFlag"]`. A reader would expect the name to mean the opposite polarity, but no inversion happens. The name is simply wrong.

I rename each parameter to the key or role it ends up in: `url`, `intent`, `callback` and `likeFlag`. I keep the types and the parameter order, and the request maps and endpoints stay exactly as they are. An alternative would be to add a negation so the value really matches `dislikeFlag`, but that would change what the server receives, and existing callers presumably pass the like value already. I also leave alone the noted inconsistency where `noticeType` goes out as a string here. That is outside this rename, and changing it would alter the wire format.

Positional call sites are unaffected. Any Kotlin caller that uses named arguments such as `museId =`, `string =`, `param =` or `dislikeFlag =` will stop compiling, so I need to search the project for those names. Since `upload` is `@JvmStatic`, Java callers only see the parameter names when reflecting, which is unlikely to matter. A test could check that `submitDialogueLike` sends its flag unchanged under the `likeFlag` key, and that `saveNoticeIntent` still sends the intent and a stringified `noticeType`.